The team page test opens the football match centre on a match that has odds (曼城). When that centre is shown, its odds page draws odds rows, and those rows fail on colours the project leaves empty, so the test rests on a known failure it cannot escape. It also checks too little: only that each home-filtered row names the team. I want the test to open the team page from a shown match centre that does not hit that failure, and to pin what the match list shows row by row, both before and after the home filter.

Today homeTeamOpensTheTeamPage opens Zq_FenXi with matchid 2301001, waits for "曼城" in the header, clicks rl_home_team, and checks that the started TeamInfoActivity carries schedule id 2301001 and team id 19. It then opens the team page, waits for the name and more than one row, and checks the city for "曼彻斯特" and the founding year for "1880". After the home filter it loops over the laid-out children and asserts only that the second shown text of each row is "曼城". The home filter is confirmed mostly by the adapter count dropping.

The trouble is the match. 2301001 has odds, and the centre's odds page draws rows for them. Those rows set colours that come out empty in this project, so a shown centre on that match fails when laid out. The other fenxi tests are moving to FenXiRun.openUnshown for matches with odds and read their lists from the adapters. That will not work here, because the test has to click a real view, rl_home_team, on a shown centre, and then follow the started intent.

So I will pick a match without odds rather than work around the odds page. 2301007, 横滨水手 against 川崎前锋, has no odds, so the odds page draws no odds row and the centre can be shown. The home team is 横滨水手 with team id 70. I will check that the started intent carries 2301007 and 70. On the team page I will check the name, that the city contains "横滨", and that the founding year contains "1972". This keeps the test about the team page and not about the odds screens. I will say in the class comment why this match was picked, so nobody changes it back to one with odds.

Next, the assertions on rows. Checking one column says little, so I will add a small helper. It turns each laid-out child of the RecyclerView into one string by joining FenXiRun.shownTexts with spaces. That way a row reads league, home, score, away, handicap line and result, then totals line and result. Before filtering, the list should hold four rows, newest first, from "日职联 横滨水手 1-1 川崎前锋 0 走 2.5 小" down to "日职联 川崎前锋 2-0 横滨水手 0.5 输 2.5/3 小". After the home filter only the two matches with 横滨水手 at home should remain, the 川崎前锋 draw and the 鹿岛鹿角 draw. This pins the order, the score format, and the handicap and totals results, not only the home/away split.

There is one edge case. The helper reads getChildCount, so it sees laid-out rows and not the whole adapter. Four short rows fit in the 740dp-high screen, so every row should be laid out. After the filter, the wait on the adapter count can finish before the list lays out again. The FenXiRun.idleFor(100) stays before reading rows, so stale children from the unfiltered list do not get read.

The other test in this class, for an unknown team, keeps its server message and empty list. Its own input probably needs a look to make sure it does not rely on 2301001. The match fixture on the data server must hold 2301007 with this team and these four matches. That probably comes with the wider change to the server data, and I should confirm it before relying on these exact strings.